Many Robolectric tests repeat the same two-call setup: store empty mobile client settings and stamp their refresh time. This keeps the app from fetching settings it cannot get here. Each copy has its own comment, and some have none. The tests should share one clearly named step that explains itself.

Right now InstallReferrerTest, MainTabsActivityTest, the StartApp runner and several other tests each call CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before init or launching activities. The purpose is always the same. The legacy app session cannot open in this tree, so the app must see the settings as just downloaded and not ask the backend again. That reason is written out in two or three places with slightly different wording, and it is missing everywhere else.

I'll move the pair into one top-level helper in the shared testing package, taking a Context, and put the explanation in its doc comment once. A JUnit rule or base class could also do this, but the call sits at different points in each test: before init, after clearing prefs, inside StartApp's loop. A plain function fits all of them. The callers then drop their now-unused CommonSharedPref and MobileClientSettings imports. MainTabsPopupTest keeps the MobileClientSettings import because it still uses putAll. Behaviour should not change, and the existing tests passing as before is the check.